VideoListAdapter takes its click callback as an opaque go.c_2 type. That type says nothing about what a tap delivers, so callers cannot pass an ordinary typed function. The adapter should instead accept a callback typed to receive the tapped WordFestCatchUpVideo, matching the other adapters.

Right now VideoListAdapter stores checkPIPBeforePlayerActivity as a go.c_2. It takes that in its constructor and hands it back from getCheckPIPBeforePlayerActivity. The type name is unclear and does not state the argument, so nothing checks that a WordFestCatchUpVideo reaches it. The sibling adapters are moving to kotlin.jvm.functions Function1 or Function2 with explicit parameter types: CatchupAdapter, ProductAdapter and MediaSectionAdapter take Function1, and HomePlaylistAdapter2 takes one of each. I type this one as Function1<? super WordFestCatchUpVideo, Unit>. The wildcard lets a callback that accepts a supertype also fit.

The field, constructor and getter change together. CatchupAdapter builds this adapter, and its argument has to satisfy the new parameter type. It currently passes a CatchupVideoCallback wrapping itself, which I replace with a PipSourceLambda. Whether that class implements Function1 over WordFestCatchUpVideo still needs a look. Any invoke calls in the binding code probably need to be checked against the new type. A test should pin down that tapping a row hands exactly that row's video to the supplied function.